The mortgage and tax calculators get several things wrong. Changing the loan term after picking a rate item keeps the rates from the old term. If the rate server can't be reached, the rate screen misbehaves, and Refresh does not rebuild the rate list. On a device whose locale uses a decimal comma, the rounded figures come out wrong. Large totals don't print as plain numbers. A non-residential home of 144 m² or more is still asked for a loan balance it never uses. Figures should stay correct in all of these cases, and result amounts should always show two decimals.

On the mortgage side, MatchCalculatorActivity looks up both the commercial and the fund rate in interest_rateListener.onItemSelected, using the term that is selected at that moment. The term spinner's listener only stores mortgage_yearval, so picking a new term after a rate item leaves stale rates behind. The fix is for the term listener to re-run the rate listener for the current selection, but only when there is one. If the rate spinner has no items, re-running it would index into empty arrays.

That empty case exists because the branch that builds the rate arrays takes interesTrateArrArray[0] unconditionally. When the request fails, that array is probably empty, so it should produce an empty list of rates rather than fail. The refresh button sets dataisrefresh and then fetches "lilvall" directly on the click thread. It also never rebuilds the spinners, so even a successful refresh leaves the list empty. I would rather call initValueThread(), the same path the first load uses. That keeps network work off the main thread and fills the spinners the same way. A test can point Global.server at an unreachable address, wait for the calculate button to become visible, and check that the rate spinner has zero items. It can then restore the server, click refresh, and wait for two items.

Both activities round through new DecimalFormat("#.00") and then Float.parseFloat. Under a locale such as GERMANY, the format produces a comma, parseFloat throws NumberFormatException, and the catch leaves the value at 0. Passing DecimalFormatSymbols(Locale.US) pins the decimal point. I prefer that over parsing the output back with a locale-aware parser, because the result is then independent of the device. The test sets Locale.GERMANY, restores the default in a finally block, and checks that the tax result still reads "240.0" and that the monthly instalment still matches the annuity formula.

The result screen now prints totals such as "2000000.0", which look like raw floating-point text. At tens of millions that text probably turns into exponent form. I want plain figures with exactly two decimals everywhere, so the existing expectations become "2000000.00", "1400000.00", "600000.00" and "800000.00". A new case sets the commercial amount to 5000 and expects "50300000.00", and it requires the repayment total to be eight digits, a point, and two digits. The formatting itself lives in the result activity, which I still need to adjust to match.

In TaxCalculatorActivity, intTotalPrice is the int product of the truncated unit price and area. A large product can overflow and wrap before the 10000000 cap is checked. Computing it in long and clamping it to Integer.MAX_VALUE keeps an oversized total failing the cap. The balance prompt fires when the area is at least 144, yearbuy_val is 2 and the balance is 0, whatever the house type. A non-residential home (house_type_val 2) never uses the balance, so that condition should exclude it. The test runs a non-residential case at 150 m² and checks that it goes straight to a result showing "非住宅".

For the term test I select position 0, choose total-loan mode with 100 entered, and compare against instalment(1000000, 0.046, 12). That is the one-year rate of the older table. The tolerance is 2, because float arithmetic on (1 + r)^12 drifts by about a yuan.